If a shake-to-pause request is still running when the app goes to the background and its state is saved, the answer never reaches the status screen once the user returns. The shake lock then stays held, so later shakes do nothing. The pending result should still arrive, and shaking should keep working.

In onSaveInstanceState the status fragment detaches mTask by calling setFragment(null), so the saved copy does not hold the fragment. A recreated fragment reattaches the task in onActivityCreated. When the fragment instance survives, though, as when the app only goes to the background and comes back, nothing reattaches it. The task finishes with no fragment, the result that would release the shake lock is lost, and later shakes are ignored.

I will reattach in onResume: if mTask is not null, call mTask.setFragment(this) next to the shake listener registration. onResume runs on both paths, so a recreated fragment that already attached in onActivityCreated just sets the same fragment again. I also want to update the save comment to name both reattach points. AddTaskFragment has the same gap and gets the same handling. BaseAsyncFragmentTask probably needs to write a null in its place when serialized. A test should shake, save and parcel the state, relaunch, and then check that the pause took effect and that a second shake resumes work.